The alert and dialog codes are bare integers scattered through the MIDP code. Examples are playSound type 0–4, and dialog IDs like 33 and 34. Readers can't tell what a number means, and a mismatched value goes unnoticed. The callers should refer to these codes by meaningful names shared across the codebase.

In MIDPDevice.playSound, the switch maps the type argument to an LCDUI AlertType. It uses the literal cases 0 through 4 for INFO, CONFIRMATION, WARNING, ERROR and ALARM. EcAlertDialog has the same switch for its fallback value. Callers such as BarcodeReaderDorretix pass a raw 0. The values probably come from shared data code, so I'll refer to the named alert constants on ApplicationData. That keeps device, dialog and callers tied to one definition. I won't use AlertType directly in callers, because IDevice is presumably platform-neutral and takes an int.

The constants have to be compile-time constants, static final int, to stay legal as case labels. Their values must equal 0–4 in the same order, or the mapping changes without warning. The default branch stays as it is. The dialog ID literals elsewhere (2, 7–10, 15, 33, 34) get the same treatment. A test should check that each named type still yields the same AlertType as before.